The visibility content's variant 3 body casts its selectable options and its current state value to the Mode type. The network options list it displays holds WorkManager's NetworkType values, and other code is moving to that same type. This mismatch can make the network-type picker fail when it reads names or the current selection. The picker should work against the real network-type enum.

In variant 3, VisibilityContent iterates over a list of J2.k_2 pairs. It casts each pair's k field to Mode and collects name() into list2. It also casts state.getValue() to Mode to get the current name. The other changes show networkOptions now building pairs with androidx.work.NetworkType constants, and SaveConfigAction now importing androidx.work.NetworkType. So the values reaching these casts are NetworkType and not Mode. The likely cause is that variant 3 is fed by networkOptions and a network-type state, which I still need to confirm. If so, the Mode cast would throw at runtime.

The fix is to retype both casts to NetworkType and swap the import. Since name() on an enum gives the constant name, list2 and the current name stay the same string form, and the matching logic is untouched. I also update the class comment, which says a Mode belongs in state for variant 3. Other places that may still expect Mode for this state need a look. A test should render variant 3 with networkOptions and a NetworkType state. It should check that the names list and the selected name match, for example CONNECTED.